Paged list screens built on our base MVP fragment are clumsy to wire up. The refresh-only helper needs a verbose anonymous callback, does not handle load-more, and leaves each screen to trigger its own first load. Error messages also pop up a loading dialog instead of a short toast. Setting up paging should be one short call that loads the first page, and errors should show as toasts.

Today `bindRefreshListener` only sets a refresh listener on the `SmartRefreshLayout`; that listener resets `mPageNum` to 1 and calls `loadPage(1)`. It does nothing for load-more. Callers such as `MyTeamListFragment` pass a fully qualified anonymous `PagingCallback` object, which is noisy, and they probably also have to start the first load themselves. Separately, `showError` routes to `showLoadingDialog(msg)`, so an error appears as a loading dialog that probably has to be dismissed. That is a plain bug, and the fix is to call `ToastUtils.show(msg)`, the same as `showMessageToast` does.

I'll replace the refresh-only helper with a protected extension on `SmartRefreshLayout` that takes a `(Int) -> Unit`. It adapts the lambda to `PagingCallback`, hands it to the existing `bindPagingListener`, and calls `autoRefresh()`. That reuses the existing paging logic instead of duplicating the page-1 reset. I expect `bindPagingListener` covers both refresh and load-more with the page counter, but I should re-read it to confirm. Because `autoRefresh()` fires the refresh listener, the first page comes through the same path as a pull-to-refresh. Any other screen still calling `bindRefreshListener` needs migrating, and I should check those screens don't already request page 1, or it loads twice. In `MyTeamListFragment` the lambda reads `mTeamType` and `timeType` on each call, so later changes still apply. Tests should check that opening the screen requests page 1, that load-more requests the next page, and that `showError` shows a toast.